When backups are loaded, any APK whose version code matches the installed package is marked as "selected", which mixes up "this version is installed" with user selection. Matching backups should be flagged as installed, and selection should be left to the user. The uninstalled-history list and related names should also read as what they hold.

Right now the backup scan in AppListLoadTask sets `anApk.selected = true` when `installedPackageInfo` is non-null and its versionCode equals the APK's. Selection probably drives checkboxes or batch actions elsewhere, so an installed version would start out pre-selected. That is a side effect nobody asked for, and nothing records the fact that the version is installed. The fix is to give the entry an `installed` flag and set that instead, leaving `selected` untouched. Versions that do not match, and packages that are not installed, should stay unflagged, as they are now.

The names are misleading too. `uninstallCandidates` holds apps that are already uninstalled, not candidates, so I am renaming it to `uninstalledApps` everywhere it is used. That covers ApkInstaller's field, its adapter setup, the delete menu and the empty-view check, plus the two uninstalled listeners, this task's post-load refresh, and UninstallServiceTest. While I am in UninstalledItemClickListener, `hasRealApp` really means "a backup exists", so it becomes `hasBackup`. The entry class needs the new field, and any view that should show the installed state still needs a look.

A test should pin down that a backup with a matching version gets `installed` and not `selected`, and that a backup with a different version gets neither.